Several web-document operations misbehave. A rollback notifies the collaboration group using the wrong operator instead of the one who asked for it. Undo entries get the wrong name for plain typing versus clearing. Looking up a page that is missing at a given index retries the same index. Header watermarks are looked up by the wrong request key. Reading the view scale can go out of range. Closing a file clears edits in the wrong undo manager. Each should act on the data the caller actually supplied, so collaborators, undo history and rendering stay consistent.

Each of these is a small slip where the code reads the wrong value. In `rollback` the method gets `operId` but builds the message and picks the push group from `userId`. So the rollback notice goes out under that identity, not the operator who rolled back. Passing `operId` to both `getUserInfoByOperId` and `pushToGroup` fixes it. In the page lookup, `pageRoot.getPage(index++)` hands over the old value, so the fallback asks again for the page that just came back null. A pre-increment makes it try the next page. In the header-watermark handler the page number is read from `start` under the key "paraIndex". The variable is `pageIndex` and feeds `getDocHeaderWater`, so the key must be "pageIndex".

The view-scale code guards with `readViewProperty.size() > 1` but then reads index 2. A two-element list gets past the guard and fails on `get(2)`, so the guard must be `> 2`. Then the default scale of 1 holds whenever the third entry is missing. `closeFile` asks `getUndoManager(null)`, while `rollback` uses `getUndoManager(word)`. I'll pass `word` so `clearEdit(path)` works on the same manager that holds the document's edits.

The undo-name check is the subtle one. It tests `deletedBy == null`, but `deletedBy` looks like an Integer that uses -1 to mean "no deleter" rather than null. If so, the null test never passes, and the name falls to "键入" even when "清除" fits. I'll compare `deletedBy.intValue()` to -1. That throws if `deletedBy` can ever be null, so I still need to check every path that sets it. If null is possible, the check must handle both null and -1.

Tests should check that a rollback message carries the calling operator's info and reaches that operator's group. A watermark request with `pageIndex` in `start` should resolve the right page. A two-entry view property should give scale 1 without an exception. An edit request with and without a `deletedBy` value should get the expected undo name.